In the preference dialog listeners, the local variables holding inflated or looked-up views still carry names copied from other dialogs. The changelog view is named "donateAlert", and the same goes elsewhere. These misleading names should describe what each view really is, so the code is easier to read and maintain.

In ChangelogClickListener.onPreferenceClick, the view inflated from R.layout.changelog is stored in a local called donateAlert and then passed to the builder's setView. Nothing about it relates to donating, so the name probably came along when the code was copied from a donate dialog. TranslationThanksClickListener has the same donateAlert name for the translation_thanks layout. In the summary plan code, the NumberPicker is called pickerMonth even though its label is sta_perf_plan_days and its value is stored as a day count in pref_summary_plan_custom. I'll rename to changelogView, thanksView and daysPicker.

This is a pure rename. Behaviour, layouts, titles and button listeners stay exactly as they are. I'll keep each variable local rather than introduce any shared helper, because the dialogs differ in their buttons. For CustomPlanDialogClickListener, the field, the constructor parameter and every use must change together so it still compiles. There is no behaviour for a test to pin down beyond a successful build.